Screens built on the base MVI fragment have no common way to reach the navigation router of the container that hosts them. Each screen has to locate it by hand. The base class should expose the hosting container's router to every screen, so that nested flows and top-level screens navigate consistently.

Today BaseMviFragment supplies the view model and the view implementation, but nothing for navigation. A screen that wants to issue a command has to find the host's router itself and cast to whatever interface that host implements, and that code gets repeated. I want a single protected accessor that returns a CommandRouter. It asks the parent fragment first when that fragment implements RouterProvider, because a screen nested in a flow container should drive that container's stack and not the activity's. Otherwise it falls back to the activity. I make it a getter rather than a field cached at attach time. That way it always reflects the current parent, and calling requireActivity() outside the attached window fails loudly instead of returning something stale.

There is one edge case. If the activity does not implement RouterProvider, the cast throws a ClassCastException. I accept that as a setup error. It does mean that every activity and container hosting these fragments probably needs to implement RouterProvider, and I still need to check that. A test should pin down both paths: a parent that provides a router wins over the activity, and with no such parent the activity's router is used.